The chat data-access class has several reliability problems. Loading a friend's notice crashes when no matching friend row exists. The chat list does not reliably show pinned conversations first with each group sorted newest first. Saving a notice for a user overwrites every notice that user has, whatever its type, instead of only the matching one. Many delete and query methods also leave cursors or database handles open, which leaks resources over a long session. I want these fixed so the chat screens stay correct and stable.

Taken one by one, these problems are all local to this DAO. The method that builds a NoticeBean from the friend table calls cursor.moveToNext() and ignores the result, then reads friend_id, friend_nick, friend_portrait and friend_username straight away. If the query returns no row, those getString calls run on a cursor positioned past the end, which probably throws. I'm wrapping the column reads in a check on moveToNext(). setTitle(userJid) sits among those reads, so it also ends up inside the guard. setCode(userNo), cursor.close() and db.close() stay outside, so the method still returns a bean and still closes everything when the friend is missing.

For the chat list, the query selects from a subquery ordered by last_time desc and sorts the outer query only by b.chat_stick desc. The existing comment relies on the inner order surviving the outer sort. SQLite does not promise that, so within the pinned group and the unpinned group the order is effectively undefined. I could drop the subquery, but the smallest dependable fix is to make last_time the second key of the outer ORDER BY. The subquery then has no effect, but it does no harm, and I'll update the comment to describe what actually happens.

The two delete paths that re-sync a list entry when flag is set, one for direct chats against tb_chat and one for groups against tb_chat_group, reassign cursor to a new query without closing the first one. Each also runs a tb_chat_list query only to call getCount() on it, and that cursor is never closed. I'll close the old cursor before reassigning it. The existence query goes into its own local cursor, which I close after reading the count into a boolean, so the close runs before the update. The update and removal behaviour itself does not change.

In the notice insert/update method, the else branch updates with "userNo =? " alone. That overwrites every notice row for that user, across all types, while the existence check that chose the update path apparently filtered on more than that. I'll pass arg3 as the selection and bind both getMemberUserNoDecrypted() and getNoticeType(). Before relying on that, I need to confirm that arg3 is the selection the existence query uses and that its placeholders come in userNo, then type order. I'm not considering matching on userNo and simply ignoring type, because that is exactly the overwrite being reported.

The remaining fixes are housekeeping. Several methods close their cursor but not the DatabaseHelper. These include the ones that delete a chat list entry, delete a group's chat content and delete a group member, plus another cursor-based method and the one that collects image URLs. The group deletion method closes neither. I'll add the missing cursor.close() and db.close() calls at the end of each. What I still need to check is whether any caller reuses a helper that these methods would now close. AppHelper.openDatabase appears to hand out a fresh helper per call, but that is worth confirming.

For tests, I want a friend-notice lookup for a userNo with no friend row to return without throwing, with code set. Pinned and unpinned entries with mixed timestamps should list as pinned first, then newest first within each group. Saving two notices of different types for the same user, then updating one, should leave the other unchanged. Deleting the last message with flag set should still remove or update the list entry as before.